The intro fragment in the handlers package cannot receive its dependencies, because the shared fragment component does not provide injection for it. Opening that screen should work like the other fragments do, with its fields populated rather than left empty or failing at runtime.

ViewInjector is the abstract fragment component. It implements one injector interface per fragment, for example app.downloader.ui.IntroFragmentInjector, DownloadedFragmentInjector and ProgressFragmentInjector. Each of those interfaces probably declares an inject method that the generated component implements. The intro fragment under app.ui.handlers probably has its own injector interface, but ViewInjector does not list it, so nothing wires up that fragment's fields. Two interfaces share the simple name IntroFragmentInjector, so I reference the new one by its fully qualified name, the same way the downloader one is already written. An import would clash. I could fold the fragment into an existing injector instead, but keeping one interface per fragment matches how the rest of the component is built.

I still need to check the handlers interface. Its inject method must not use the same name and parameter type as the downloader one. If it did, the two methods would merge or conflict. The generated component also needs to rebuild. A test should open the handlers intro fragment and assert that its injected fields are non-null.